The main-screen tests keep their own private ways of opening the main screen from the launcher, switching to a tab and forcing a list to lay out at a fixed size. The same measure-and-lay-out lines are also pasted inline wherever a list is checked. A new set of tests for the cutter screen has to reach it through the Music tab, and it cannot use any of this without copying it again. The wanted outcome: every test class can open the main screen, get a laid-out tab list and lay out any list in a single call, with the same behaviour as now.

Today `MainScreenTest` has a private `openMain`, which launches the splash, clicks `btnStart`, takes the next activity and idles. It also has a private static `tab`, which sets the `ViewPager` page without smoothing, idles, finds the fragment by its `android:switcher:` tag, and then measures and lays out that fragment's `audio_list` at 720 by 1280 exactly. The same three measure-and-layout lines are copied inline in the merge test for the sliding layer's queue list and again in the My Creation test. None of this is reachable from another test class.

The cutter tests need this, because the only realistic way to start the cutter is the `cut` button on the first row of the Music tab. For them to get that intent, `openMain` and `tab` have to be in the shared base class. I am moving both there as protected methods, and I am pulling the measure/layout pair out into its own small static helper that returns the view it was given. `tab` then ends by handing its list to that helper. The base class is also getting a helper that performs the cut click and returns the started intent, and it builds on these.

Once they live in the base, the private copies in `MainScreenTest` have to go. Keeping them would mean a private method trying to hide a protected one, which the compiler rejects for `openMain` because it would narrow access. So I am deleting both and letting the existing calls resolve to the inherited versions. The two inline layout blocks, for the queue in the merge test and for the creations list, become calls to the shared layout helper with a cast to `RecyclerView`, because the helper returns a plain `View`. The size stays at 720 by 1280 exactly, so what the tests see does not change. The `GridView` import is already unused, and I am removing it while I am in the imports.

The merge test also stores the first song's bytes by calling `AudioFiles.writeMp3` on the file that `addSong` returns. That writes the file a second time and keeps whatever that call returns as the expected content. The second song is handled more simply: it keeps the `File` and reads its bytes back when building the expected join. I am making the first song work the same way, reading both with `Files.readAllBytes` just before `AudioFiles.concat`. Then the expected result is exactly what is on disk when the merge runs, with no rewrite in between. I still need to check that `addSong` writes a complete file of the requested frame count on its own, which it probably does, since the second song already relies on that.

There is one edge to watch. `tab` calls `idle()` and the layout helper from a static context, so the shared layout helper has to be static and `idle` has to be callable statically from the base class. Otherwise the signatures follow the originals: `openMain` throws `Exception`, and `tab` still takes the activity and a page index. The fragment tag lookup is unchanged, so anything that depended on it before still works.

For verification, the existing `MainScreenTest` cases need to pass unchanged in what they assert. They still check the first two rows being selected for merging, the single `Mashup_` file with the concatenated bytes, the rename dialog, and the creations row texts. The new cutter tests use the shared helpers to reach `TrimmedActivity` from the Music tab, which shows the helpers work from outside `MainScreenTest`.